The HTTP logging helpers build each header line through a throwaway StringBuilder that is converted to a String and then appended to another builder. The same pattern appears in the request and response loggers and the IdP response parser. Simplify it so the log output stays the same.

In LogUtils, the loop that formats headers and the loop that walks header names and their value enumerations both wrap each line in a new StringBuilder("\n"). They append the name, " = " and the value, call toString(), and hand the resulting String to the outer ret builder. That is an extra allocation and copy per line, and it makes the code harder to read. Because StringBuilder.append returns the builder, I can chain "\n", name, separator and value straight onto ret. The text in ret ends up character for character the same. That includes the " = Error (access to header information not allowed)" line for a null value enumeration.

The other call sites only build one string per call, not a string per line inside a loop. For those, plain + concatenation is the clearest form, so I use it rather than chaining. One edge case is String.valueOf(LogUtils.logContext(context)). Concatenating a String already renders null as "null", so the output does not change. A test should compare the formatted header output before and after. It should include a name with several values and a name whose value enumeration is null.